When no dialog is showing, looking up a view by id name walks the activity's decor view twice, for each package, before giving up. The lookup should search the dialog first when one is open, then the activity screen, and search each tree only once.

Right now `find` iterates over `root()` and then `top().getWindow().getDecorView()`. `root()` returns the dialog's decor view when `dialog()` is non-null, and otherwise the same activity decor view. So with no dialog, both entries are the same view. Every id in both packages (the app's package and "android") is resolved and searched twice. This is wasted work, and a missing id costs twice as much. It is also odd to read.

I'll drop the `root()` helper and build the list of roots inside `find`. I take the activity decor view once as the screen. If `dialog()` is null, the list holds just the screen. Otherwise it holds the dialog's decor first, then the screen, which keeps the priority the dialog has now. Package order and the per-root lookup stay as they are. `root()` is private, so nothing else should need to change. A test should check three things: with no dialog, a view on the screen is found; with a dialog, a matching id in the dialog wins over the screen; and a missing id still falls through to whatever `find` does after the loop, which is probably returning null.